When someone adds a comment to a comic while I'm in its full comment list, the comment preview on the comic detail page still shows the old count after I go back. It should reload when I return from the comment list (or the reader), so the preview and the "评论 (n)" count show what is current.

ComicDetailScreen loads the comment preview once, together with the detail. Going into the full comment list and coming back leaves the screen's view model in place, so nothing reads the comments again. A comment another user posts in the meantime appears in the list ("共 1 条评论") but not in the preview. I'll make the screen re-read comments when it comes back, via viewModel.retryComments(), but only when uiState.value.detail is already non-null. That way the first entry doesn't start a duplicate load next to the normal detail load. Hooking a LaunchedEffect on the view model in the composable is probably enough, because the screen recomposes from scratch when its destination returns to the top. That should be checked against how the nav host keeps the entry.

The test in ComicDetailTest extends the delete-last-comment flow. It posts a comment as a different user straight through server.router with a Request to "comment/add". Then it opens "全部评论", waits for "共 1 条评论", and taps the first "返回" node. It expects "评论 (1)" in the preview. That needs the imports for onAllNodesWithContentDescription and Request.